The message center and single-message screens no longer match the APIs they call. The shared text composable, the click hook on the hosted message-center fragment, and the call that tells the message fragment which message to display have all been reshaped, and the view-binding interop helper now lives in the app itself. Both screens should build again against these APIs and behave as before: same titles, same click forwarding, same message shown.

Both screens call older APIs. They draw their app-bar titles with ManualText. MessageCenterScreen forwards message clicks through fragment.setOnMessageClickListener inside the AndroidViewBinding update block. MessageScreen hands the id over with fragment.setMessageId in the factory block. AndroidViewBinding itself is imported from androidx.compose.ui.viewinterop. Those names appear to have moved: other screens now draw text with text.Text, and the preference center imports AndroidViewBinding from app.messagecenter.ui. So this file probably needs the app's own AndroidViewBinding, picked up without an import from its own package. That is worth confirming before I drop the androidx import.

The fix is mostly renaming. ManualText becomes Text, with the same TextResource, style, overflow and maxLines arguments. The click hook becomes an assignment to the fragment's messageClickListener property. Since update runs again on every recomposition, assigning the property still replaces the lambda each time, so the listener always calls the latest onMessageClick, just as the existing comment says. setMessageId becomes showMessage(messageId). It still runs only in the factory, so a later change to messageId won't reach the fragment, exactly as today. The fallback title built from stringResource(Strings.messageTitleFallback) stays as it is. The import of Text from the text package has to stay unambiguous with Material's Text, and this file imports only text.Text.

A test should check that a click on a message in the hosted fragment reaches the latest onMessageClick after a recomposition. It should also check that MessageScreen displays the requested message and falls back to the default title when the message is missing.